The JSON deserializer for the app config, like its sibling deserializers for ads config, feed items, app entries and tags, is written against a Gson API with unclear one-letter names: an interface `k`, an element type `l`, a method `a`, and accessors like `b()` and `f()`. That makes the code hard to read and tie to the normal Gson library. I want these classes to implement Gson's standard deserializer contract and use its ordinary element, object and exception types. Parsing must behave exactly as before, field by field, so the app's configuration loads the same way.

Right now `AppConfigDeserializer` implements `k`, and its override `a(l json, Type typeOfT) throws p` returns a plain `Object` from `readAppConfig`. That helper turns the root into an object with `json.l()`. Then, each in its own try/catch, it pulls keys such as "AdmobID", "FacebookAppID", "FlurryID", "InmobiID" and "MilennialID" with `a(...).b()`, and "NumberShowInterstitial" with `a(...).f()`, writing them into static fields on `AppConfig`. The logic is fine. The problem is that none of these names say what they do.

I'll make the class implement `JsonDeserializer<AppConfig>` and override `deserialize(JsonElement, Type, JsonDeserializationContext)`. That gives me a typed `AppConfig` return and the `JsonParseException` throws clause. The context parameter goes unused, as the old override had none. Inside, `getAsJsonObject()`, `get(key)`, `getAsString()` and `getAsInt()` replace the opaque calls, based on how the code uses them: lookups by key, strings for the IDs, an int for the interstitial count. I'm keeping the per-field try blocks and the outer try rather than restructuring. The doc comment describes exactly that behaviour: null when the root isn't an object, and a failed field keeping its earlier static value. I want the rename to carry no behaviour change.

Edge cases come from the catch-all blocks. A missing key makes `get` return null, so the accessor call throws and is swallowed. A value of the wrong shape, such as an object where a string is expected, throws the same way. Because the fields are static, a failed key leaves whatever an earlier parse stored, not a default. Renaming doesn't change that.

The same conversion has to happen in `AdsConfigDeserializer`, `FeedItemDeserializer`, `AppEntryDeserializer` and `TagDeserializer`, which use the same pattern plus `getAsFloat()` and `getAsBoolean()`. Wherever these deserializers are registered with a Gson builder probably needs a look, and so does the build dependency, so the standard package resolves. Tests should cover four things. A full config should populate every static field. A missing or object-valued key should leave the previously set value in place. A non-object root should produce null. And "NumberShowInterstitial" should come through as the right int.